In the repair list screen, pulling to refresh while the list is still loading, whether the ad list or a topic page is still on its way, can leave rows in the list twice. A reply that belongs to the earlier load can still arrive and get added to the freshly reset list. A refresh should start a clean load: anything still pending from before must never reach the new list, so each row appears once no matter how quickly refreshes follow each other. The sibling apps' repair screens behave the same way and need the same fix.

Right now `onRefresh` sets `mPage` back to 1, sets `mWaitingAds` to true and fires `getAdList`. When the ads arrive, `onSuccess` adds the ad and the "model" marker to `items` and only then requests page-1 topics. `onLoadMore` asks for the next topic page unless `mWaitingAds` is set. The flag drops topic pages that arrive before the new ad list, but that is all it does. If the user refreshes twice quickly, two ad lists are in flight. Each of them adds an ad and a marker, and each starts its own topic request. A topic page requested before the refresh can also come back after the new ads have landed, and then nothing separates it from the new load. Every request goes into `addDisposable` and nothing ever cancels it, so stale replies run their handlers and the rows end up duplicated.

The list only ever has one request that matters at a time: the ad list or the current topic page. So I'll keep that one as a `Disposable` field, assign it wherever the ad list or a topic page is requested, and have `onRefresh` dispose it before starting the new ad list. A generation counter checked in every callback would also work. Disposing is simpler, though, and it also stops the network work. Disposing a request that has already finished does no harm, and it stays registered through `addDisposable` for teardown. The flag stays, to cover a load-more that fires while the ads are pending.

The other apps' `RepairAct` get the same change. A test should call `onRefresh` twice in a row once the list has settled, wait, and check that the adapter's item count equals what it was before.